The Dagger factory for the wheel-of-fortune stored-code use case still refers to unclear types: it takes its session data source through `ut.c_2` and checks the module's result with `dagger.internal.s_2.f`. These should be the standard `javax.inject.Provider` and Dagger's `Preconditions` null check, matching the other factories. That way the class reads and compiles like ordinary Dagger code and its behaviour is plain to see.

Right now `WheelOfFortuneAuthUseCaseFactory` keeps a `ut.c_2<SecureSessionDataSource>` field. It takes that same type in its constructor and in `create`. `provideUseCase` wraps `WheelOfFortuneModule.INSTANCE.provideGetStoredCodeUseCase(authDataSource)` in `s_2.f`. Both names are unclear. The sibling factories are being moved to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and one of them, `FeatureFlagsFactory`, had already imported `Preconditions` but was still calling `Preconditions.f`. So `s_2.f` is probably the same not-null check under another name. `ut.c_2` is probably a provider type. The fix is to name them the way Dagger does.

I will fully qualify `javax.inject.Provider` in the field, constructor and `create`, and swap the `s_2` import for `Preconditions`. The alternative would be a plain import of `javax.inject.Provider`, but I'm keeping the inline style this file already uses for `ut.c_2`. The module call and the argument order stay the same, and so does the `@Override` `get()` method. The other wheel-of-fortune, review, feature-flag and token-interceptor factories change together with this one, so that `create` callers pass one provider type throughout. Any remaining callers that still pass a `ut.c_2` need a look. A test should build the factory from a `javax.inject.Provider` and check that `get()` returns the module's use case. It should also check that a null result from the module fails with Dagger's null-from-provides error.